When the activity is destroyed, FacebookM releases the banner and the interstitial but leaves the rewarded video ad alive. That ad stays tied to the dead activity, and the next init reuses it. Destroying the activity should release every ad, the rewarded one included.

Today FacebookM.onDestroy destroys adView and interstitialAd when they are non-null and leaves rewardedVideoAd alone. The doc comment says this on purpose, and the test destroyingTheActivityReleasesBannerAndInterstitial even asserts that the rewarded ad is not invalidated. The cause is that the rewarded ad outlives its activity, so a later init keeps a stale instance instead of building one for the new activity. I want onDestroy to call destroy on rewardedVideoAd too. I also want it to set the field to null, so that init probably makes a fresh ad. That setup path still needs a look to confirm a null field leads to a new instance. Destroying the ad while keeping the reference would not be enough, because then init would reuse an invalidated ad. The null check guards against destroying before the ad was ever created.

The doc comment needs rewording to match. In the test I rename it to destroyingTheActivityReleasesEveryAd. Because the field is nulled on destroy, I capture FacebookM.rewardedVideoAd into a local before calling controller.destroy(). Then I assert that the captured ad is invalidated, alongside the existing banner and interstitial checks.